When a server response has no "ext" field, or "ext" is not an object, parsing in BaseResponse crashes with a NullPointerException. By then status and msg have already been overwritten, but ext still holds its old value. Such responses should parse cleanly, with ext fields at their defaults.

Right now the parsing code sets msg from the JSON object, creates a new ResExt, and calls optJSONObject("ext"). It then reads systime and ts from the result straight away. optJSONObject returns null when the key is missing or holds a non-object, so the first read throws a NullPointerException. That leaves the response half-updated: status and msg are new, but this.ext keeps whatever it had before.

The smallest fix is to put an empty JSONObject in place of the null. Every later optString on it then returns its default, and the rest of the method runs unchanged, so no read needs its own null check. I could instead skip building ext entirely. But then ext would stay stale, and I'd rather every response carry a fresh ext with default values. I'll also fix the existing comment, since it describes the crash. A test should parse a response with no "ext", and another where "ext" is a string or an array. In both cases parsing should finish, and systime and ts should be the optString default.